The Robolectric shape-screen tests carry small bits of clutter. There is an unused Robolectric import, an android.net.Uri import placed out of order, and a redundant explicit type witness on the SHAPES list declaration. A sibling split-screen test has the same kind of noise. The tests should read cleanly and compile without lint warnings, with no change in what they do.

ShapeScreensTest imports org.robolectric.Robolectric, but the class probably never refers to it. I still need to confirm that nothing in the file calls Robolectric.buildActivity or a similar method before I drop the import. The android.net.Uri import sits ahead of android.hardware.Camera, which breaks alphabetical order, so it moves below Camera. SHAPES is built with Arrays.<Class<? extends Activity>>asList. The declared target type List<Class<? extends Activity>> already lets the compiler infer that type argument, so the explicit witness adds nothing. I remove it and rewrap the argument list. The same eight activity classes stay in the same order, so ALL, which copies SHAPES, is unaffected.

The split-screen test has a similar issue. It casts to the fully qualified android.graphics.drawable.BitmapDrawable inline, so I add a proper import and shorten the cast. None of this changes behaviour, so no new test is needed. The check is only that both test classes still compile and pass, which also confirms the SHAPES inference works.